Choosing "default" in an editor's data list does not bring back the starting values. Once "default" has been edited and saved, it keeps those edits. Worse, copying a model's template set overwrites "default" directly, so user edits and template data end up in the same place. Users need "default" to act as a reset: selecting it should give the initial values again, either the model's template or the built-in data. That clean starting point has to survive both editing and template installs.

Today `load` checks whether the current name is "default" and its file is missing. If so, it writes the passed-in data straight into that file and then reads it. After that the "default" file is an ordinary data set: `save` writes to it and it keeps the edits. `copyDataFromExtract` validates a template by reading it, then writes it over the "default" `.dat`. So there is only one place that holds the initial values and the current edits at once. Nothing can restore the original.

I want a separate init file per data type, kept under the data type's directory as `default.init`. It holds the starting content. The first `load` that finds no "default" file creates the init file from `data` as it is, if the init file does not exist yet. It then copies the init file into "default". `copyDataFromExtract` writes the template into the init file instead of into "default". `setCurrentDataName("default")` deletes the "default" data file, so the next `load` rebuilds it from the init file. That makes selecting "default" a reset. I pull the existing write-out code into a shared `copy(source, target)` helper that keeps the `mkdirs` call.

One edge case needs checking. A template copied while "default" already exists only takes effect after the user selects "default" again. The callers, probably the default-setting flow, may need to reselect or rely on that. Also, deleting on selection throws away any saved "default" edits, and that is intended. Tests should pin down three things. Editing and saving "default", then reselecting it, gives back the initial values. A template copy becomes the content of "default" after reselection. Other named sets are untouched by the delete.